When the distributed WCSP is solved through the CSP-assisted path (myDisWCSPpart.csp is set), the solver misbehaves. It evaluates the main entry itself even though the CSP is meant to evaluate it once the -A functions are defined. Intermediary constraint weights are stored as raw computation results rather than as shares that every participant computes the same way, which is what the mixnet encryption of constraint shares expects. Tuples are also decoded inconsistently with how their weights are positioned. The CSP mode should produce correct, consistent results.

Today, after intermediaryInputs runs, computeMain is called whenever MPC.ac is non-null, including in CSP mode. With a CSP, MPCCSP.solve already evaluates the entry once the -A functions exist, so the main computation should run locally only when myDisWCSPpart.csp is false. In intermediaryInputs, each tuple's weight comes from Exp.evaluate and the whole ComputationResult goes into C.setValue. That is not a share the mixnet can encrypt. I'll call mParticipant.doComputations() first. Then, if the result is a public ScalarI, I'll turn it into a share with SSS.buildSS over a SecretI, using the participant's index and Shamir.maxNrOfRevealingShares(MPC.n_o_p) as the degree. Every participant derives the same sharing, and only weight.result gets stored. Results that are already shares probably pass through unchanged, but that still needs a check.

That degree depends on MPC.n_o_p being correct. DisCSPpart now assigns it from the publics file before the network entries register, so it is set in time. ScCN also accepts a plain Scalar back from the CSP, so public values from the comparison can flow through as well.

prependTuple currently projects each variable with PROJ(e, x, c). That may not match the order in which weights are indexed. I'll decode with c.getTuplepc(e, myDisWCSPpart.domains), where the last variable is least significant, so the associations match the weight's position. A test should build a constraint with mixed domain sizes and check that the prepended values match the tuple the weight sits at. It should also check that in CSP mode computeMain is skipped and the stored weights are shares that reconstruct to the evaluated scalar.